The rental save-search confirmation screen frames the saved map viewport with a zero-padding bounds camera move as soon as the map is ready. If the map view has not been measured yet, that move can fail or throw. The screen should frame the search area reliably, whenever layout happens.

Right now the getMapAsync callback deserializes the rental map viewport with MapUtil.deserializeCoordinateBounds. It then calls googleMap.moveCamera with CameraUpdateFactory.newLatLngBounds(bounds, 0) straight away. Only after that does it register a global layout listener, which applies the same bounds again once the view has its size and then removes itself. The form of newLatLngBounds without explicit width and height depends on the view's size. Calling it while the map view is still 0×0 is the problem. So the first move is only useful when the view is already laid out.

I will guard the immediate move so it runs only when saveSearchMapView has width > 0 and height > 0. The one-shot layout listener stays as it is and still handles the unmeasured case. I am not switching to the width/height overload, because the layout pass gives the true final size anyway. The same guard goes into the sibling save-search fragments so they stay consistent. A test should pin down two cases. With a zero-size view, no immediate move happens and the listener still frames the bounds. With a measured view, the immediate move happens.